The CMS page fetcher test does not parse replies the way the app does. It builds its own Moshi instance by hand. That instance uses reply adapters borrowed from the cart repository test and a small local adapter. The local adapter only recognises the main-categories pager component and skips everything else, and a comment says it exists because the real page-component adapter was not yet part of the build. The test should decode with the app's own JSON configuration. That way it checks real parsing behaviour, and it no longer depends on another test class or carries its own copy of adapter logic.

Right now the test's Koin module wires `BffRetrofitProvider` with a `MoshiHolder` made inline. That holder is built from `Moshi.Builder()` with `CartRepositoryTest.ReplyAdapters`, the private `PageAdapter` object and `KotlinJsonAdapterFactory`. `PageAdapter` peeks at each component's JSON. If `cmsType` is `MAIN_CATEGORIES_PAGER`, it decodes an `APICmsMainCategoriesPager`. Otherwise it returns `UnknownType` and skips the value. Its `@ToJson` just writes null. The comment says this was a workaround while the sealed page-component adapter sat outside the build. So the test mostly checks this copy of the decoder, not the app's. It also ties this test to the internals of the cart test.

I want to resolve the holder with `get<MoshiHolder>()` inside the same module block. The test already loads `ApplicationModule`, so that module probably provides a `MoshiHolder` that now includes the real page-component adapter. I still need to confirm that it is bound there and that it handles both the reply envelope and the page components. If it does not, `get` will fail when the Koin graph resolves. I prefer this over keeping a local builder with more adapters added, because any local builder can drift from production. With this done, the imports for `CartRepositoryTest`, the Moshi adapter annotations, `KotlinJsonAdapterFactory` and the API model types all go away.

One edge case matters. The tab fixtures use empty `items` lists, so the pages inside tabs never reach the component adapter. The top-level payload still includes a pager component and possibly other kinds. The real adapter has to map unknown `cmsType` values to something harmless rather than throwing, as the local adapter did. The test should still check that the fetched pager yields the expected category ids and titles through `CmsMainCategoriesPagerData`. It would help to keep or add a fixture with an unrecognised component type, so that the skipping behaviour is checked against the real adapter.